The view-binding classes in the cards module, and those in the deals and patear modules, refer to resource IDs and layouts through nested-class imports such as R$id and R$layout. These are not names Java source can import from the generated R class. The bindings should reference resources through the module's R class in the usual form, so they compile and read like ordinary Android code.

CreditCardRoundedCardWithInfoViewBinding currently imports com.zalrilio.android.cards.R$id and R$layout separately. In bind it looks up R$id.m4 as a LinearLayout, then R$id.c8 as a TextView. Its inflate method inflates R$layout.a0 into the passed viewGroup and binds that parent. The dollar-sign form is how nested classes are named at the bytecode level. In source, id and layout are nested classes of R, so the only sensible fix is to import com.zalrilio.android.cards.R once and write R.id.m4, R.id.c8 and R.layout.a0. Keeping the dollar names behind some alias or wrapper would add nothing.

The behaviour must not change. The lookup order stays m4 then c8, and the variable i still holds the ID of the first missing view. The parent is still the binding's root, and the null-parent branch is untouched. The same rewrite applies across the other binding classes in cards, deals and patear that use R$id or R$layout, and any remaining ones still need a look. A test should confirm the class compiles against the generated R and that bind still resolves both children from a parent holding them.